The onClick handler in JumpDialogListener copies its fields into throwaway locals (i, o) and builds a callback in a temporary before assigning it. This makes the jump and rewarded-ad paths harder to read. The code should be tidied so it reads directly without changing behaviour.

Today onClick copies action into i and input into o, switches on i, and casts o to EditText in case 0 or to Runnable in the default branch. In the ad path it also creates an AdDismissCallback in a local and then stores it in ad.content.fullScreenCallback. None of these locals does anything. They only add names to track, and o in particular hides which field is being cast. I'll switch on action directly, cast this.input in each branch, and assign the new AdDismissCallback(2, r) inline. The this. qualifier is needed because case 0 declares a local also named input.

The order has to stay exactly the same. The callback must still be attached before ad.show is called, and the task must still run only through RewardListener. The local r copy of reading stays because it is used widely. The same cleanup probably applies to ReadingNavigationListener and BackgroundTask. A test should pin down that a Go click with empty text does nothing, and that the ad path sets fullScreenCallback before show.